Album picture selection runs through two parallel picker singletons that do the same job with different field and task names, so every album entry point wires itself up differently. All album flows, including the new media toolbar button, should share one album query and open action, so they behave consistently and there is one place to maintain.

Today `AlbumPermissionCallback.onGranted` takes `PicSelector.Holder.INSTANCE` and stores a new `AlbumPicsRequestCallback` in its `picCallback` field. It then observes a `PicSelectTask` on `clickListener.activity`. `PicPickerLauncher` does the same work through `PicPicker`, `selectionCallback` and `PicPickerOpenTask`. The new `MediaClickListener` needs the same path too. Adding a third variant would make the duplication worse, so I am moving every caller onto `album.MediaStoreQuery`. Its `request` field holds the first-stage callback and `secondaryRequest` holds the follow-up. `OpenSelectorAction` opens the album and `OpenCropAction` runs the second step. In this class the edit is mechanical: the selector type, the field and the task class change, and the activity and lifecycle wiring stay as they are.

Because the singleton now serves every flow, setting `request` overwrites whatever another flow set before. Before, each picker had its own singleton, so the overwrite note in the comment only applied within one flow. I need to check that only one album flow can be in progress at a time. `AlbumPicsRequestCallback` and `PicsSelectedRequest` have to move from `picTask` and `uploadRequest` to `secondaryRequest` as well. A test should check that after `onGranted` the shared query's `request` is an `AlbumPicsRequestCallback` bound to this callback, and that an `OpenSelectorAction` is observed on the click listener's activity.